The popup notice dialog always paints the system navigation bar black while it is showing. That suits the splash screen, which is dark, but on lighter screens the black bar looks wrong. The dialog also cannot be marked as dismissable or non-dismissable by whoever opens it. Callers should be able to choose both, per instance, when they create the dialog. The dialog should only force a black navigation bar when the caller asks for it. The splash screen should look and behave as it does now: black navigation bar, dismissable.

Today `MainPopupNoticeDialogFragment` reads its configuration from the arguments bundle that `newInstance` builds: texts, button labels, a `ResultReceiver`, and the `isUpdate` flag. It reads these back when the fragment starts. Later, where it styles `dialog?.window`, it sets a dim amount of 0.7, a transparent status bar, and always `navigationBarColor = Color.BLACK`. No parameter controls that color, and nothing in those arguments sets whether the dialog is cancelable. Every caller gets a black navigation bar, and none can choose cancelability through `newInstance`.

I'll follow the pattern the fragment already uses. I add two booleans to `newInstance`, one for cancelable (default true) and one for a dark appearance (default false), and I put them in the bundle under new argument keys. I read them back in the same block that restores the other fields. The cancelable value goes straight into the fragment's `isCancelable`. The dark value goes into a private field. I could set `isCancelable` on the fragment after constructing it, but passing it through arguments means it survives recreation like everything else here. In the window styling I only set the navigation bar to black when the dark flag is on. Otherwise the window's default stays untouched instead of being swapped for another hard-coded color.

Edge cases come down to defaults. When reading the cancelable key I pass an explicit default of true, so a bundle without the key still gives a dismissable dialog. The dark key defaults to false, which changes behavior for callers that don't opt in: they stop getting the black bar. So `SplashFragment` must pass `darkModel = true` to keep its current look, and I'll also pass `cancelable = true` there so its intent is explicit. Any other call sites should be checked to decide whether they want the dark bar. The name "darkModel" is a bit odd, but it reads clearly enough next to the other arguments.

A test should check three things. First, the cancelable and dark values round-trip through the arguments into `isCancelable` and the window setup. Second, a dialog created with defaults is cancelable and does not set a black navigation bar. Third, a dialog created with `darkModel = true` does set `Color.BLACK`. It is also worth checking that `cancelable = false` stops dismissal by back press or outside touch.